The language picker screen still reads and writes language choices through an older shared repository and a separate cache helper. The rest of the app, such as the main screen's swap and playback handlers, now keeps selected and recent languages in the app's own preferences. Picks made in the picker should be saved to that same store so every screen agrees. The picker should also bind to the current layout ids, not crash when a stored selection has no language code, and stop rewriting the "all languages" header text on every keystroke in search.

Today LanguageFragment imports LanguageRepository from common.translate.app.core.data.language and persists the recent map with CacheUtils.save(MainApplication.instance, ...). The main screen's view binding already calls LanguageRepository.instance.saveSelectedLanguage and convertLanguageCode on the repository in com.quavetor.translate.fly.business.language. That repository loads selectedLanguages and recentLanguages from UserPrefs in its constructor. So a pick made here goes to a different store from the one the main screen reads. I'll point the fragment at the business.language repository and call saveSelectedLanguage in place of updateSelectedLanguage. I'll save the recent map with UserPrefs.saveRecentLanguages(MainApplication.appContext, repo.recentLanguages). A generic cache helper would serialize the map in its own way, and the constructor could probably not read that back under its own keys.

The click handler keeps its shape. A source pick (labelType 1) keeps model.target, and a target pick keeps model.src. Each then adds the language to the slot's recent list and saves the whole map. If recentLanguages has no entry for translationModel, nothing is added or saved, same as now. The new constructor fills defaults for slots 1 to 4 through putDefault, so that null branch probably only matters for other slot numbers. I'll keep the guard anyway.

The ButterKnife bindings use R.id.et_search, recycler_view and tv_cancel. The layout ids now carry an rsy_ prefix, so these become rsy_et_search, rsy_recycler_view and rsy_tv_cancel. I still need to check that the fragment's layout actually declares those three ids, or binding will fail when the view is created.

The selection check guards current.name but then calls current.language.equals(...). A stored entity with a name but a null language code throws a NullPointerException while the list renders. The guard should test the field it actually dereferences, current.language. That gives the same result for well-formed entries, and a null code just means "not selected".

In the search TextWatcher, both branches write "全部" + topItems.size() + "种语言" into topItems.get(0).text. topItems.size() is the size of the whole top list, and topItems.get(0) is itself a row in that list. So the number counts the header and every other row, not the languages it claims to. Typing a query also mutates the shared header object even though only filtered results are shown. The header text belongs to whoever builds topItems, so I'll drop these writes from the watcher. I still need to confirm the builder sets a sensible label, so the header isn't left blank.

Other call sites that used the old repository or CacheUtils for languages probably need the same switch, and I'll search for them. A test should pin down four things. An entry with a null language and non-null name renders unselected without throwing. A source pick stores the chosen source with the previous target, and the reverse holds for a target pick. The recent map written through UserPrefs is read back by a fresh repository. Typing then clearing a query leaves the header text as it was built.